The find-device screen builds its dialogs by writing directly into the alert dialog's internal parameter and controller objects, which have unclear one-letter field names. This covers the permission prompt and the three confirm prompts for in-call, in-ears and play-failure. That code is hard to read and breaks whenever the dialog library's internals change. The same dialogs should be configured only through the public builder and dialog methods. They must keep exactly the same behaviour: the same non-cancelable permission prompt, the same message text, and the same cancel and dismiss callbacks for each confirm dialog type.

Right now `FindDeviceFragment` reaches into `AlertController` in two places. When it builds the permission dialog, it makes the dialog non-cancelable by setting `adaptiveAlertDialogBuilder.a.n = false`. Each time it shows that dialog, it pulls `mPermissionDialog.i` out as an `AlertController`, writes the statement into field `f`, and also pushes it into the `TextView` in field `F` when that view is non-null. In the confirm-dialog method, type 1 attaches its dismiss listener through `a.p`. Types 2 and 3 take `AlertController.b` from `a` and set `o` to a cancel listener and `p` to a dismiss listener. The `AlertController` import exists only to support this.

All of these fields are internal, and their names say nothing about what they mean. The meaning of `n`, `o`, `p`, `f` and `F` lives only in comments or in the reader's head. Any change to the appcompat layout would silently break the fragment. The builder already has public setters that other screens call: `setCancelable`, `setOnCancelListener` and `setOnDismissListener`. The dialog has a public `setMessage`. I want to use these and drop the import. Other files I'm touching follow the same pattern. The hearing-enhancement fragments replace `params.p`/`params.n` with the setters. The click dispatcher replaces the raw `r`/`t` item fields with `setItems` and the unclear `a()` with `create()`. Any remaining spots in the project that touch `AlertController` still need a look.

One option is to keep the field writes and just wrap them in named helper methods. That would still depend on the internals, so it fixes nothing that matters. The message update is the part that needs the most care. The current code has to update two things by hand: the stored message and the live view, with a null check because the view exists only after the dialog has been laid out once. `mPermissionDialog` is created only once and reused, so the message can change between showings. The public `setMessage` on the dialog probably does the same two-step work internally, storing the text and updating the view if it exists. Calling it before `show()` should give the same result on both the first showing and later ones. I'll confirm that against the dialog class before relying on it.

For the listeners, I keep exactly the same pairing per type. Type 1 gets only a dismiss listener, `DialogDismissListener(this, 3)`. Type 2 gets `FindDeviceCancelListener` on cancel and `DismissListener(this, 3)` on dismiss. Type 3 gets `NoOpCancelListener.instance` on cancel and `DialogCancelListener(this, 2)` on dismiss. That last one is a cancel-named listener used as a dismiss handler, which looks odd, but I am only moving the assignment, not reassigning roles. The calls go before `create()`, just as the field writes did, so the created dialog picks them up.

It also needs a check that `AdaptiveAlertDialogBuilder`'s versions of these setters write to the same params object that `create()` reads. If the class overrides any of them with extra behaviour, that behaviour now runs where it didn't before. The dispatcher file shows the builder keeps its own `items` and `itemClickListener` copies next to the params. I should check whether something similar exists for the cancelable flag or the listeners.

A test should check that the permission dialog can't be closed by back or an outside tap. It should also check that calling the permission path twice with different statements shows the second statement in the reused dialog. For each confirm type, it should check that cancelling and dismissing trigger the same listeners as before. For type 1, no cancel listener should be set.